In UnparsedTextFunction, an I/O failure while reading the resource does not raise FODC0002. The error is quietly dropped and the charset name comes back as if it were the result. The input stream is also never closed. Read failures should raise FODC0002 and the stream should always be released.

When opening or reading the URL throws an IOException, the catch block builds a ConcreteErrException with Err.FODC0002 but never throws it. Control then falls through to the trailing return of charsetName, so the caller gets the encoding name instead of the text, with no error at all. The stream from url.openStream() is a local inside the try and is never closed, so every call leaks it, whether it succeeds or fails. I'll throw the FODC0002 exception. With the throw in place, the trailing return can go, since the try body probably already returns the text it reads; that needs a check when compiling.

To close the stream, I'll move is out of the try, start it as null, and close it in a finally. The finally has to handle a failed openStream(), where is stays null. It also swallows any IOException from close(), so a close failure cannot hide the real result or the XTDE1190 and FODC0002 errors. I could wrap only the reader, but closing the raw stream covers the path where the reader is never built. A test should check that an unreadable URL raises FODC0002 rather than returning the charset name, and that the unknown-encoding case still raises XTDE1190.